The server-backed test base offers no way to make the device lose its network connection, and no way to make the server stop answering. Interactor tests need both to check cache and preference fallbacks, connection-unavailable callbacks and error callbacks, all without mocking the interactors themselves.

ServerBackedTest already gives its subclasses the Robolectric application through app() and a running fake server, but tests cannot yet simulate failure. The new interactor tests need two distinct failure modes. The first is no connectivity, where the interactor should fall back to cached contracts or stored preferences, or else report onConnectionUnavailable. The second is a reachable server that refuses the call, where the interactor should report its error callback. For the first, I'll clear the active network info on the shadow ConnectivityManager, which probably matches how the app checks connectivity. I'll make disconnect static, since it needs no server state.

For refusal, I'll point the api.url system property at a path under the server that does not exist. The server should then answer every call with 404, without my having to teach the fake server a new mode. The test must restore api.url to server.getUrl() afterwards, as the configuration test does. The base class probably needs to reset api.url between tests, and that still needs checking. Tests should pin down both callbacks: error on refusal, success once the url is restored, and cached or preference values after disconnect.